The two abstract `get_directExport` overloads on `Chart` and their overrides in `Chart2D` and `Chart3D` name the same parameters differently, and some names don't match their type or purpose. Callers can't tell what each argument means. Please make the names consistent and descriptive across all three classes without changing behaviour.

Today the abstract `Chart.get_directExport` declarations use names like `type` for a String and `totalFont`, `fontSize` and `sessionid` for ints. `Chart2D` calls the same positions `url`, `filetype`, `resolution`, `height`, `width`, and `Chart3D` uses `filepath`, `expType`, `bwithPickdata`, `pakagetype`. Width and height even swap places between classes. Each override just forwards its arguments in order to `ExportChart2D` or `ExportChart3D` `do_directExport`, so the mismatched names only mislead readers.

I'll pick one vocabulary and apply it to both overloads in all three classes: `filename`, `mapFile`/`img_file`, `type`, `w`, `h`, `comp`, then `title`, `cat`, `ser` or `createImap`, `quality`. The names should probably match what the exporters' `do_directExport` parameters mean, which I still need to check. Types and order stay exactly as they are, so overload resolution and callers are unaffected and nothing else needs to change. A simple compile and an existing export run should confirm that nothing changes in behaviour.